ConditionListProvider imports Kotlin runtime helpers through unclear short packages (di, ci, qh, rh). It also calls a file-facade class, CollectionsKt__IterablesKt, directly. These references should point to the standard kotlin.* classes so the provider compiles against the normal Kotlin stdlib and reads clearly.

Right now ConditionListProvider extends di.Lambda and implements ci.Function0. It uses di.Intrinsics, qh.Pair and rh.MapsKt. It sizes its pairs list with rh.CollectionsKt__IterablesKt.collectionSizeOrDefault(withId, 10). These short package names are unclear and don't match the public Kotlin API. I'll point each one at its real kotlin.* counterpart: kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function0, kotlin.Pair, and kotlin.collections.MapsKt.

For the sizing call I'll use the public CollectionsKt facade, not kotlin.collections.CollectionsKt__IterablesKt. The __IterablesKt part is a multifile-class detail that Java callers shouldn't depend on. Using the facade also matches ChannelListProvider and ArticleListProvider, which get the same swap. The arguments stay withId and 10, so behaviour should be unchanged.

The risk is a class or method that doesn't resolve, so a compile check is the main test. A small test should also confirm that the provider still builds the same pairs from the same withId input.